The video status fragment doesn't read as a normal fragment. Its lifecycle override and its calls for the host activity, arguments, context and starting activities all use short names whose meaning is unclear. This makes it hard to maintain and out of step with the other fragments being cleaned up alongside it.

Video statuses also share one global list with the image status screen. Whichever screen loads last overwrites the other's files, so tapping an item can open the wrong status. Video statuses need their own list, and the fragment should use the standard Fragment API throughout.

In onCreateView the fragment inflates portrait_fragment and reads "type" and "waType" from its arguments. It builds an item listener that opens StatusDetail or DownloadStatusDetail with the tapped position. Then it sets up a two-column GridLayoutManager, scans either the online status folder or ApiConfig.downloadPath, and hands the result to a MediaAdapter in "video" mode. Every framework call goes through names such as j(), o(), q() and G1(), and the teardown hook is an override called s0(). Their meaning is unclear and they do not read as the Fragment methods the rest of the codebase is moving to. StatusListFragment and PortraitStatusFragment are getting the same treatment, so this class should follow suit.

The behavioural problem is in how the scanned files are stored. For the "status" type this fragment resets ApiConfig.statusFiles and then assigns the scan result to it. StatusListFragment, which lists image statuses, uses that same ApiConfig.statusFiles. Both fragments therefore write into one shared list. When both tabs exist, the one created last wins. A position passed to StatusDetail is then probably resolved against a list of the other media kind, which means the wrong item opens or the index runs past the end.

I want to give videos their own list, ApiConfig.statusVideoFiles, for the reset, the assignment, the emptiness check and the adapter. I considered keeping one list and reloading it in onResume, but that still races whenever two tabs are alive. Splitting the storage is simpler and matches how downloadedFiles and savedStatusFiles are already separate. ApiConfig has to declare statusVideoFiles if it doesn't yet. StatusDetail still needs a look to confirm it chooses the video list when opened from this fragment, probably using the "type" extra it receives. Otherwise the split only moves the mismatch.

The mechanical renames are straightforward: getActivity() for the context-providing calls, getArguments() for the bundle, getContext() for the layout manager, startActivity for launches, and onDestroyView for the teardown override, which still only calls super. getArguments() can be null if the fragment is ever created without a bundle. The current code would fail the same way, so I keep that behaviour and don't add guards here. The downloads branch keeps using ApiConfig.downloadedFiles unchanged. When the scan returns nothing, the empty text is shown and no new adapter is built, as before.

A test should pin down that creating the image list fragment and the video fragment in either order leaves statusFiles holding only images and statusVideoFiles holding only videos. It should also check that tapping position N in the video grid opens the Nth video. A smaller check: an empty status folder shows the empty text, and the downloads type still populates from downloadedFiles.